The dependency definition that builds `DownloadManager` has drifted from its constructor. It passes the download actions in a different order than the constructor expects. It also still supplies a video-ticket use case where the constructor now asks for `GetTcsForProfileUseCase`. As a result, the module no longer builds and the download manager cannot be created. The definition needs to match the constructor again.

The branch of `DefinitionDispatcherE` that builds `DownloadManager` passes its arguments by position. Right now it passes `SetPlayingInfoAction`, `SetLicenseEndDateAction` and `SetDownloadInfoAction` ahead of `SetDownloadingInfoAction`. It passes `SetDownloadStateAction` after `GetAllDownloadsAction`, and it ends with `GetVideoTicket`. The constructor instead wants `SetDownloadStateAction`, then `SetDownloadInfoAction`, then `SetPlayingInfoAction`, then the uncompleted and all-downloads getters. After those it wants `SetLicenseEndDateAction`, `GetDownloadByIdAction` and `GetDownloadLimitsAction`, and finally `GetTcsForProfileUseCase`. `SetDownloadingInfoAction` probably sits just before that run. Each parameter has a distinct type, so the mismatch fails to compile rather than quietly miswiring anything.

I will reorder the `scope.get` calls to follow the constructor and swap the last one to `GetTcsForProfileUseCase`. I am not touching the constructor order, because the `DownloadManager` signature is the contract. Named arguments would guard against future drift, but positional calls keep this body in line with the other dispatcher branches. I still need to confirm that `GetTcsForProfileUseCase` is registered in every scope that reaches this branch. I also want to check whether `GetVideoTicket` is still used anywhere, since its import goes away here. A Koin module check, or a test that resolves `DownloadManager` from the scope, should pin this wiring down.